In the enrollment plan screen, picking a year whose data has no types crashes the app. Today the year picker resets type, batch and group straight from the chosen year's first type. When that year's type list is empty, there is no first type to read. The screen should still accept such a year. It should update the year, keep the type, batch and group that were already selected, and refresh the plan list. The major score line screen has the same behaviour and needs the same fix.

In setYear, the picker callback stores the chosen year and shows it in tvYear. It then clears typeList, refills it from yearList.get(options1).getTypes(), and reads typeList.get(0) for type and tvType. It does the same with the first type's recruits for batch and tvPici. It builds groupList from "不限" plus each group code of the first recruit, and then calls getSchollEnrollmentplanList(false). If the year has an empty types list, typeList.get(0) throws and the screen dies. The Javadoc records this assumption: it says the year must have at least one type.

I plan to wrap the whole type/batch/group reset in a check that getTypes().size() is greater than 0. The year assignment and the list reload stay outside the check. An empty year therefore leaves typeList, batchList and groupList exactly as they were, along with type, batch, groupCode and their labels. The user still gets the new year's data loaded with the old filters. The alternative is to clear everything and blank the labels. That would leave type and batch with nothing coherent to send, and the later pickers would open empty. Keeping the prior selection is the smaller and more predictable behaviour. I am only guarding the type level. An empty recruits list on the first type, or null groupCodes, would still throw. I update the Javadoc to say so honestly, and I don't claim those cases are handled.

MajorscoreLineFragmentNew has the same callback with the same crash, so it gets the identical guard, with its comments reworded the same way. A test should choose a year with an empty types list and confirm three things. There is no exception. tvYear and year change. type, batch, groupCode and the three labels keep their earlier values, and the list reload still happens. A normal year should still reset all three pickers to their first entries.